Switching between front and back camera during an RTC streaming session stops sending mixed frames to the encoder, and nothing turns it back on except a new startStreaming or conference start. A camera switch should leave an active stream sending, so viewers don't lose video.

Right now onStateChanged lets CAMERA_SWITCHED fall through into the DISCONNECTED case, so both clear sendingEnabled. The frame path in the mixing callback returns early unless streamingStarted and sendingEnabled are both true, and STARTED deliberately does not re-enable sending. So after a camera switch the encoder gets nothing until someone calls startStreaming again. Disconnect should keep clearing the flag, but a camera switch is just a source change and shouldn't count as a stop.

The smallest fix is to give CAMERA_SWITCHED its own break so it leaves sendingEnabled as it was. I don't want to re-enable sending on CAMERA_SWITCHED, because that would start sending when streaming had been paused or never started. The comments in onStateChanged and the frame callback both describe camera switch as clearing the flag, so they need updating. A test should check that sendingEnabled keeps its value (true or false) across CAMERA_SWITCHED and is still false after DISCONNECTED.